Updating or deleting a bill's backup record in its log table currently affects every log entry for that bill, not only the one for the given log number. Only the matching backup snapshot should change, so earlier log history stays intact.

Both updateVouLogBySql and deleteVouLogBySql point hmVou at the tableName plus "Log" table and put the logNo into the map as "logno". They then call updateData or deleteData with a key list that holds only "billid". The log table probably keeps several rows per bill, one per log number. If so, the where clause these helpers build from the key columns matches every backup of the bill. An update overwrites all of them with the same data, and a delete wipes the whole history. The logno value sits in the map but never narrows the match.

The fix is to add "logno" to pkcolumn in both methods, so the key becomes billid plus logno. Because logno is already in hmVou before the call, nothing else has to change here. I still need to check that updateData does not also write key columns into its SET list. A test should put two log rows for one bill and confirm that update and delete each touch only the row for the given logNo.